The text-field composables in this file type their callbacks and input stream with short names whose meaning is unclear: sx6, ux6, iy6 and yo6. Because of this, a reader cannot tell from a signature such as IconItem, ContentCard or ProgressBlock which parameters are click handlers, which are event handlers taking one argument, and which is a flow of input. I want these parameters and casts to use the standard Kotlin function types and Flow, matching the neighbouring files that are being converted the same way. Behaviour must not change. The goal is code that can be read and called correctly.

In this file every callback parameter is typed with a short name whose meaning is unclear. Zero-argument handlers such as IconItem's onClick, ProgressBlock's onClick and StatusIcon's onClick are sx6. One-argument handlers such as onEvent, onValueChange and callbackHandler are ux6. The effect passed to k18.j in ContentCard is cast to iy6, and inputController, which OutlinedTextInput passes on to ContentCard, is yo6. The lambda objects built inside the bodies are cast to these names right where they are used: the azb instances for the result-action buttons and the link action, the gj trailing action, and the kdb overlay handler. The code works, but the shape of each callback is visible only by tracing how it is invoked.

The fix is to name the real types. sx6 becomes Function0, ux6 becomes Function1, iy6 becomes Function2, and yo6 becomes Flow. The usage fits these mappings. onClick values are passed wherever a no-argument action is expected. onEvent is wrapped by azb with a byte code, so it probably receives a single event. The effect given to k18.j alongside a key looks like a two-argument suspend block. inputController is used as an effect key and handed to d82 together with focus and keyboard state, which fits a stream of input commands. The Kotlin function interfaces and kotlinx.coroutines.flow.Flow need imports at the top of the file.

I considered keeping the short names and only adding doc comments, or declaring local interfaces with clearer names. Comments do nothing for callers and leave the unclear types in every signature. New interfaces would not line up with the neighbouring files, which are moving to the same standard types: DrawDualButtons, ShowTitledIcon, appendAnimatedModifier and MultiStateLambda's constructors now take Function0 and Function1. Calls cross between these files, so one shared vocabulary keeps the signatures consistent.

The risk is in the casts. Each cast now claims that an object such as azb, gj, kdb or d82 implements the named Kotlin interface. If one of them really implements a different arity, the code still compiles but fails at runtime with a ClassCastException the first time that branch composes. That needs a look, especially for azb, which is built with byte codes 1 to 5 and 11 and cast to Function0 every time. ProgressBlock deserves care because it takes both a Function1 onEvent and a Function0 onClick, and they must not be swapped. The remembered-slot logic is untouched: the composer.j0 caching around each lambda stays the same, and the dirty-bit checks on each argument keep their position and width.

Outside this file, every caller of these public functions has to pass values whose static types match the new parameters. io2.k, zld.a, epc.a and k89.b receive the casted lambdas, so their declared parameter types need to accept Function0 or Function1, or the calls will not compile. Those declarations still need checking, and some probably change alongside this. The same holds for d82's constructor, which receives inputController, and for whatever code supplies the Flow to OutlinedTextInput.

A test should check that the module compiles against the updated callers. It should also compose OutlinedTextInput with text present, and with the secondary action both on and off, so that each azb, gj and d82 cast runs at least once without a ClassCastException. Clicking the trailing icon and each result-action button should reach onEvent with the expected event. The LinkText action and link listener should both forward to callbackHandler.